Browsing to the next or previous training sometimes lands on a training that was only recorded on the device and never sent to the server. The repository is meant to consider only trainings whose upload status is not 0 or that have a server training id. But a local training's training id is never empty. The Training constructors set it to 0 until the upload. Because of that, the server-id half of the rule lets every training through. Next and previous lookups should skip trainings that have neither a nonzero upload status nor a real server id.

There are four query methods in the repository: two that look for a later training and two that look for an earlier one. Each builds raw SQL that filters on StartDate and sorts it, ascending or descending, so the nearest match comes first. Each also keeps a row only if UploadStatus <> 0 or TrainingId IS NOT NULL. The intent is "uploaded in some form, or known to the server."

The second condition never excludes anything in practice. The Training constructors set TrainingId to 0, and a local training keeps that value until it is uploaded. So the column is not null for local rows, the OR is always true, and the UploadStatus check does nothing. A training still in the local state shows up in next/previous navigation.

The fix is to test for a real server id. Ids given by the server are above 0, so I change the comparison to TrainingId > 0. I could instead write TrainingId <> 0 OR TrainingId IS NOT NULL in some combination, or store NULL for local trainings. Changing what the constructors store would be more invasive, though. It would affect other code and existing rows that already hold 0. A rows with a NULL TrainingId, should any exist, are also correctly dropped by > 0, because the comparison with NULL is not true. The UploadStatus half stays as it is. I also extend the class comment to note that local trainings carry id 0 until upload. That way nobody reverts this to a null check. All four queries share the same fragment, so I change each one the same way.

A test should put a few trainings in the table at distinct start times. One should have UploadStatus 0 and TrainingId 0. One should have UploadStatus 0 and a positive TrainingId. One should have a nonzero UploadStatus and TrainingId 0. The test then checks that next and previous from a middle point skip only the first kind, in both directions. It should also cover the methods that pass through the .999999 and .000000 suffixes.